The timeline tests leave gaps. The undo/redo test of track adds never checks that a stretch of playback between the adds leaves the undo history alone. The range copy-and-paste test drags across the region and then checks only the start of the pasted copy. It should show two things: copying a range from inside a region leaves that region whole, and pasting places only the copied part at the cursor. Without these checks, regressions in either behaviour could go unnoticed.

Today the undo test adds an audio track and a MIDI track, then clicks Undo and expects only "AudioTrack". Playback has never happened in between. I want to press P for a second of playback and then S, to show that playback which records nothing adds no undo step. Undo must still remove only the MIDI track. The range test drags from x(a, 2.0) to x(a, 6.0), copies, and pastes at the 10 s cursor. It then checks only that there are two regions and that the second starts at 20 beats.

I will move the drag to 3.0 through 5.0 so the selection sits strictly inside the region, away from its edges. Right after the copy, the single region should still be there with endBeats at 12.0, because copy must not split or trim it. That means fetching the regions list before the paste. The existing size and start checks keep working on the same live list afterwards, as the later cut assertions already assume. After the paste, the second region should start at 20 and end at 24 beats. A 2-second selection gives 4 beats, which shows that only the copied slice was pasted and not the whole region. The later cut still drags 2.0 to 6.0 and is unchanged. The engine shadow may need to support range copy without mutating the region, so that still needs a look.